The sound panel for a drum track has a filter cutoff slider, but there is no way to pick the filter type from the panel. Moving Cutoff therefore does not audibly change the track. The panel should offer six filter type toggles: low-pass, band-pass and high-pass at 12 dB, plus an alt row with 24 dB low-pass, notch and 24 dB high-pass. Each toggle should be labelled. The chosen type should show lit, and tapping the lit toggle should turn the filter off. With a type chosen, pulling Cutoff down should audibly dull the track.

The panel setup in MixerPanel already finds the filter's cutoff seek bar and its label and hands them to the panel. Nothing wires the six filter type toggles, ViewIds.lowToggle through highAltToggle, so the panel's lowToggle, midToggle, highToggle and alt fields stay unset. PatternEditor cannot attach listeners to them. I will handle all six in one loop, in the same order as two parallel arrays: the view ids and the string ids for the labels (filterLp12Text, filterBp12Text, filterHp12Text, filterLp24Text, filterNotchText, filterHp24Text). Each toggle gets the rbutton_on/off 9-patch state drawable, layered through TintDrawables.createLayered, plus its text. After the loop, the code assigns the six panel fields. This keeps the order identical to PatternEditor's FILTER_TYPES table {1, 3, 2, 5, 4, 6}, which is indexed by the same position. The positions have to agree exactly, because the mid toggle is band-pass (3), not high-pass. If the order drifts, the wrong filter lights up.

On the PatternEditor side, a tap sets static value 10 to the toggle's type, or to 0 when that type is already set, and then calls soundChanged. The refresh code lights toggles through the FILTER_BITS mapping. The test should open the screen and select the fifth track, the closed hi-hat. It taps the low toggle and checks that param 10 is 1 and the toggle is checked. It then drives the cutoff up and down with key events, checks that param 11 is 0, and checks that the rendered brightness drops below half.